Web messages that arrive with transferred message ports reach our listener without those ports, so pages cannot hand us a channel to talk back on. The listener should get the ports alongside the string or ArrayBuffer data, legacy path included. Separately, cancelling one notification can corrupt other stored notification ids whose text contains it.

In the typed holder's message handling, every branch builds the message data from the payload alone: string for type 0, byte array for type 1, and the legacy getData string on older WebViews. The ports attached to the incoming message are dropped, probably after already being gathered into an array of ValueHolder earlier in onPostMessage (that still needs a look). I'll make the message data type carry the ports too and pass them in all three branches, so the legacy fallback doesn't quietly lose them. The test should post one message with a single port and check that its holder wraps a WebMessagePortBoundaryInterface, and that the other messages carry empty port arrays.

The notification-id cleanup calls replace(id + ",", "") on the stored comma-separated string. That is a plain substring match: removing "1" also strips the "1," tail out of "21,". Instead I'll split on commas, drop empty pieces and the exact id, and rejoin with a trailing comma after each id, keeping the stored format unchanged.